The response model classes import Fuel's ResponseDeserializable under the unclear alias w_2, and one imports Gson's SerializedName as c_2. This makes the Deserializer declarations hard to read and search. They should use the real library names, with no change in behaviour.

Today GetCustomerFieldsResponse's nested Deserializer extends w_2<GetCustomerFieldsResponse>. w_2 is only an import alias for com.github.kittinunf.fuel.core.ResponseDeserializable. The alias means nothing to a reader, and a search for ResponseDeserializable finds only the import line in each model, not its Deserializer declaration. The same alias shows up across the rdc and rda model packages, so I want to fix all of them in one pass. In ClearAuthTokenResponse I also need to restore SerializedName, because there the annotations are written as @c_2.

I plan to drop the `as` clause and use the plain type name. A typealias would just be a second indirection. The rename is purely at the source level. The supertype stays the same, and deserialize keeps delegating to the shared Gson instance. I still have to grep for any w_2 or c_2 left in files I haven't opened, since a stray reference would fail to compile. Once the build succeeds and the existing deserialization tests pass, that is enough to check the change.